When the game screen is first created, the board's orientation flag is never set from the device's actual orientation, so the layout applied after saved data loads can mismatch the screen. The board should match the current orientation from the start.

Right now, when `this.game` is null, I build a new `GameBoardView` from the display xdpi/ydpi and then set `countryCode`. Nothing sets `isLandscape`, so it probably keeps its default until some later path touches it. Later, after `game.refreshStats()`, the code branches on `this.game.isLandscape`. The true branch calls `gameState.layoutNarrowScreen()` when a game state exists. The comment above that branch talks about starting and stopping a game timer, but the code lays out the board and shows the button bar, so I am correcting that comment too.

The name `isLandscape` is confusing, because its true branch uses the narrow layout. So I set it to true when `getConfiguration().orientation` is not `ORIENTATION_LANDSCAPE`. That matches how the flag is consumed. Renaming it would touch far more code, so I leave the name alone. One edge case: an undefined or square orientation counts as "not landscape" and gets the narrow layout. I need to make sure `Configuration` is imported. How the flag behaves on later configuration changes still needs a look. A test should check that a fresh start in portrait gives `isLandscape` true and the narrow layout, and a fresh start in landscape gives false.